The deal list for a game never settles its load-more footer. After a page arrives, the spinner keeps spinning. When there is no more data, nothing says so. A failed page request leaves the list stuck. Paging state also carries over when the fragment's data is initialized again. Users should see the footer finish, end, or offer a retry.

At present, getDealList's success path adds the new lists to allDealData, calls notifyDataSetChanged, bumps page_next and sets page_total. The empty or failed-response branch only sets isDataOver and logs. onError just prints the stack trace. The adapter is never told that loading finished, ended, or failed, so its load-more footer stays in the loading state. Also, initData does not reset pageCode or isDataOver, so a re-init can keep stale paging state.

I'll reset pageCode to 1 and isDataOver to false in initData before fetching. After a successful append, I'll call loadMoreEnd if isDataOver is set and loadMoreComplete otherwise. The else branch gets loadMoreEnd. In onError, the footer is only involved when pageCode > 1, so only then do I roll pageCode back by one and call loadMoreFail, which lets a retry request the same page. A first-page error probably needs separate handling. I still need to check where pageCode is incremented, because it sits alongside page_next. A test should cover the end footer after the last page and the retry after a failed page two.